The player's streaming hub connects to the server address compiled into the build, not the address the rest of the app uses for its API. Whenever that address differs, for example against a local test backend, livecast signalling goes to the wrong server. The hub should follow the app's configured server.

Right now connectHub builds the hub address from BuildConfig.SERVER_URL, trims a trailing slash, and appends "/ws/streaming". That gives the app two sources for the server base: the build constant here, and ApiEndpoints.BASE_URL, which the API calls probably use. The fix is to build the hub URL from ApiEndpoints.BASE_URL, keeping the trimEnd('/') so a base with or without a trailing slash still yields a single slash. I could instead pass a URL into StreamingHubClient's constructor, but it only takes tokenProvider today, and reading the shared endpoint keeps every caller unchanged. Once the build constant is gone, the BuildConfig import can go too.

The livecast test needs to exercise this path against its fake backend. The key assertion is that backend.openSessions("player", screen) becomes non-empty. I'll also change its teardown: instead of calling stopLivecast on a remembered activity, it will keep the ActivityController in a lazy and destroy the activity only if it was created. To support that, pairedActivity needs to accept an already-launched controller, defaulting to launching a new one.